The task that writes error log lines into the measurement prefs store calls its members by names that mislead. The readiness check sounds like the lifecycle hook, and the sampled log store is called a consent helper. Use names that say what each does, with no change in behaviour.

Today `LogTask.run` asks `prefsStore.isReady()`. If that fails, it logs at level 6 and returns. Otherwise it builds the message, cuts it to 1024 characters when it is longer, and passes it to `store(finalMessage, 1L)` on `prefsStore.consentHelper` if that is not null. The name `consentHelper` has nothing to do with what the field holds. It is a `SampledValueStore` that keeps monitoring samples. `isReady` is a poor fit too. Elsewhere, `isReady` is becoming the name of the `LifecycleComponent` override, the hook that `SessionTracker2` and `AppMetadata` implement. The prefs store's own check is really about whether it has been initialized.

I am renaming both on the prefs store, not adding wrappers, so the old names do not linger. Every other caller of those two members probably needs the same update, and I still need to look for them. Behaviour must stay the same. A test should pin down three things: the task returns early when the store is not initialized, messages longer than 1024 characters are cut to 1024, and a message is stored with count 1 only when the sample store exists.